In the comment list, a comment that answers nobody still shows the reply box with a bare "回复 " and no content. The nested reply lines also show blank rows when a comment has fewer replies than there are slots. Both should be hidden when there is nothing to show, so ordinary comments don't carry empty quote areas.

CommentDataView fetches the answered comment with SafeJsonUtil.getJSONObject(data, "reply") and each nested reply with getJSONObjectFromArray(replies, i). It shows or hides the views by comparing the result to null. The helpers probably hand back an empty JSONObject, not null, when the key is missing or the index is past the end. That would explain the symptom: the null check never fires, so replyBoxV and every replyLzLs slot stay VISIBLE with blank text. I could make the helpers return null, but that is shared code and other callers probably rely on getting a non-null object. The narrower fix is to test isEmpty() here. I still need to confirm the helpers can never return null, because isEmpty() on null would crash.

The replyLzlBox check already uses replies.isEmpty(), so this makes the reply box and the per-line rows consistent with it. A test should bind a comment with no "reply" key and one nested reply. It should assert that replyBoxV and the unused replyLzLs slots are GONE, and that the filled slot is VISIBLE. It should also bind a comment that has a reply and assert the box is visible with "回复 " followed by the user's name.